When the screen is rotated while the camera rationale dialog or the "never ask again" settings dialog is open, the dialog cannot be rebuilt. The system needs to make the fragment again, but both dialogs only take their permission type through a constructor parameter. After a rotation, both dialogs should come back showing the same permission they showed before. This matters because rotation and other configuration changes are routine, and a permission prompt that fails or loses its content at that moment is a visible defect.

Right now DialogPermissionRationale and DialogPermissionNeverAskAgain each hold the PermissionType as a private constructor property and have no no-argument constructor. When the activity is recreated, the FragmentManager restores fragments by reflection through the empty constructor, so these dialogs cannot be restored. Even if they could be, the type would not survive, because nothing puts it into saved state. The fix is the usual fragment pattern. Each class gets a no-argument primary constructor. A secondary constructor taking the type writes it into the arguments bundle with bundleOf under "permissionType". The type becomes a getter that reads it back with requireArguments().getParcelable. That depends on PermissionType being Parcelable, which probably holds but is worth confirming.

I keep the secondary constructor so existing call sites such as DialogPermissionRationale(PermissionType.CAMERA) still compile. The alternative is a newInstance factory, which would mean touching every caller. Because type is now a getter, anything that reads it before arguments are set would throw. Code paths in the class body that read type early, like viewModel setup, probably all run after attach, but that still needs a check.

The test has to pin down actual recreation. Today the helper only returns the started activity, so I split it to also return the ActivityController, and the existing activity() helper delegates to it. The new test shows both dialogs in one activity, the rationale with CAMERA and the never-ask-again with READ_CONTACTS. This way two different types each have to survive independently. It then calls controller.recreate() and idles the looper. Finally it finds each dialog by tag and checks that its tv_title matches the expected camera and contacts strings.